When an upload event handler runs but sets no custom error, the custom error the upload commands already hold is wiped out and replaced with null. This affects the before-initialize and completion events. A handler that leaves the custom error untouched should keep the existing value, so that errors reported earlier still reach the client.

In UploadOnProgress, after UploadBeforeInitializeEventExExec and again after the later completion-stage event, the code copies every field back from parameterEntity. That includes objCustomError = parameterEntity.getCustomError(). If the handler never calls the setter, the getter probably returns null. The local objCustomError then gets overwritten with null, and whatever it held before the event is lost. The same copy-back pattern appears in Upload, UploadSWF, ResumeUpload, ResumeEnd, Merge, UploadZeroFile, UploadEmptyFolder and other command classes, so all of them need the same fix.

The smallest fix is to take the entity's value only when it is non-null and otherwise keep the current objCustomError. I could seed parameterEntity with the current error before the call instead. That depends on how each call site builds the entity, which still needs a look, and a local null check is simpler. One consequence is that a handler can no longer clear a custom error by setting it to null. A test should cover three cases: a handler that sets no error keeps the prior one, a handler that sets one replaces it, and the other copied-back fields behave as before.